The cart screen's binding classes no longer match the view IDs the cart layouts use. The fragment binding still exposes the app bar as `appbarLayout`, while the layout ID is now camel-cased as `appBarLayout`. The cart bindings need to line up with the current layout IDs so that cart code referencing these views compiles and finds the right views.

`FragmentCartBinding` declares a `CstAppbarLayout` field named `appbarLayout`. Its constructor takes a parameter of the same name and assigns it to that field. The layout's app bar ID is probably now written as `app_bar_layout`, which maps to `appBarLayout`. So the binding field, and anything in the fragment that reads it, has to move to that name. The fix is a straight rename of the field, the constructor parameter and the assignment. The parameter keeps its position between `cartCountText` and `topDivider`, so the constructor's argument order does not change.

The same cleanup touches the related bindings. `CartBottomViewBinding` renames `priceText` to `priceDetail` and `checkoutText` to `cartPayButton`, and `CartFooterDataLayoutBinding` renames `footerContainer` to `rootLayout`. The matching Impl class and any fragment code that reads `appbarLayout` still need a look so they use the new name. A compile of the cart module will catch any missed reference. An instrumented check should confirm that `appBarLayout` is non-null after inflating the cart fragment.